The camera location page test only runs under the machine's default locale. So nothing checks that the page still asks for exactly the missing location permissions when the phone is set to Chinese. We want the test to cover a Chinese-language phone and to leave the default locale as it was for the other tests, so that localized layouts get the same permission coverage.

Today CamLocationFragmentTest drives the share edit flow: main screen, public tab, my lives, the camera's share button, the protocol's begin button, and the location row. It then checks the permission requests, all under whatever Locale.getDefault() happens to be. To exercise the Chinese layout, I set Locale.setDefault(Locale.CHINA) at the start of locationPermissionsAreAskedOnlyWhileMissing, before the camera view and main screen are built, so the resources resolve in Chinese. Locale is process-wide, so I capture the original in a final field and restore it in tearDown next to SettingsTestSupport.stop. Otherwise later tests in the same JVM would inherit Chinese. I'll update the class comment to say the page is shown on a phone set to Chinese.

The screen-walking helper identifies views by their word. In another language, some fields may be empty and show only a hint. So ScreenCheck.word falls back to a TextView's hint when its text is empty. The null guard already covers a missing hint. The test should pin down that, under Chinese, only the lacking permissions are requested.